The no-connection activity and its static dialog helper point to resources with raw integer literals such as 2131427582 and 2130837610. No one can tell which string, drawable or layout is meant. The numbers also break silently whenever the resource table gets renumbered. Every resource use in this class should go through the generated R references, with the same text, icon and layout as now. That makes the code readable and keeps it correct across resource rebuilds.

Right now ShowNoConnectionActivity hands bare integers to setText, setIcon, setMessage, setTitle, the two dialog buttons, setContentView and setFeatureDrawableResource. These values are frozen copies of generated resource IDs, and aapt can reassign them on any build. So a new string or drawable elsewhere could make this screen show the wrong text or icon without any compile error. The fix is to replace each literal with its symbolic name: R.string.show_no_connection_activity_tv_prompt_push, R.string.show_no_connection_activity_tv_prompt, R.string.show_no_connection_activity_caption, and the _btn_setting_text and _btn_cancel strings. Also R.drawable.dialog_alert and R.layout.show_no_connection_activity.

I could add a table of named int constants in the class, but that would keep the same fragility. The R references are the only option the compiler checks. Behaviour must stay the same. 2131427582 appears twice, once in the isPush branch and once in the status-nonzero branch, so both must map to the same push-prompt string. 2130837610 also appears twice, for the dialog icon and the left window feature icon. The requestFeature call still has to come before setContentView.

Other classes such as ShowErrorDialogTask and SetPasswordActivity are getting the same treatment, with an import of com.cynefen.net.mail.R where needed. I still need to check this file's package and whether it needs that import too. A useful test is to inflate the activity and build the dialog for status 0 and for a nonzero status. It should check that the title, message, buttons and icon resolve to the expected resources.